The XML-to-JSON and JSON-to-XML conversions in XmlUtil hide failures: when parsing or writing breaks, the error is only logged and callers get back partial or empty output as if it had succeeded. Failed conversions should surface to the caller as an exception so bad input isn't silently accepted.

Right now both conversion methods wrap reading and writing in a try block whose catch calls ExceptionUtil.log(e) and then falls through. The finally block closes output, and whatever was already written is returned. A malformed document therefore produces truncated or empty JSON or XML with no signal to the caller. The comments even say so. That is the cause: the catch swallows the exception. I'll keep the logging and add a rethrow of IllegalArgumentException wrapping the original cause, with messages "xml to json conversion failed" and "json to xml conversion failed". I'm picking an unchecked exception so the method signatures don't change, and because bad input is what usually triggers it. I'll update the comments to describe the new behavior.

The finally block still runs and closes output before the exception propagates. Callers that relied on getting a string back probably need a look, since they will now see an exception instead. Tests should feed malformed XML and malformed JSON and assert that IllegalArgumentException is thrown with the original exception as its cause. Valid inputs should still convert as before.